The file upload in the file chooser dialog posts to a hardcoded full API address. Other screens also carry their own hardcoded hosts, and those hosts do not all match. Every request should build its address from the one base URL the app already configures, so that a change of environment reaches all calls. The deprecated lowercase call should also be updated.

Right now uploadFileToServer builds its upload URL from a literal host plus "tasks/project/", Constant.projectId and "/uploadfile". The two project adapters do the same thing for their time-log PATCH, and they name different hosts. So the app can send one feature's requests to one server and another's to a different one, and nobody would notice until something failed. The fix is to import EndPoints and prefix the path with EndPoints.baseUrl, keeping the remainder unchanged. I am reusing the existing base URL instead of adding a new constant because it is probably the value the main API client already uses. The catch is that the new path has no leading slash, so it only works if baseUrl ends in "/api/" with its trailing slash. I still need to check that. A test should pin down the exact upload URL for a given projectId.

While I am in here, getExtension calls String.toLowerCase(), which is deprecated in Kotlin, and I am swapping it for lowercase(). The behaviour differs slightly: lowercase() uses the invariant locale, but that is fine for file extensions. It probably makes them more stable across locales, for example Turkish. The same swap is going in elsewhere.